On the face attendance screen, when a server reply cannot be parsed as JSON, the error is only printed to the log. The user sees nothing: the upload, submission or fetch appears to hang or silently do nothing, so they cannot tell it failed or that they should retry. Each of these request callbacks should show a short, translated message saying the file upload, data submission or data fetch failed and asking the user to try again.

In the face attendance presenter, each network callback parses the response inside a try block and, on JSONException, only calls e.printStackTrace(). The callbacks cover one file upload, three data submissions and one data fetch. When the backend returns HTML, an empty body or otherwise malformed JSON, control lands in that catch and the flow just stops. Nothing tells the user, and probably no dialog or state is reset either.

I want the smallest fix that gives feedback without changing the success path. A long Toast in each catch, built from existing string resources through faceAttendanceActivity.getString, fits: all_use_postFile_fail for the upload, all_use_postData_fail for the submissions, all_use_getData_fail for the fetch, each followed by tryagain. Those names suggest they are already shared across screens, so the wording stays consistent and translatable. I could route this through a view-interface error method instead, but the other branches in these callbacks probably use Toasts with the same context, so I'll follow that pattern. I'll keep printStackTrace for debugging.

These callbacks probably run on the main thread, because the surrounding code already touches UI there. It's worth confirming the response handler's threading, since a Toast from a background thread would crash. I should also check that context is still valid if the activity finishes before the reply arrives. A test should feed each callback a non-JSON body and assert the matching failure-plus-retry text is shown, and that valid responses show no new toast.